Form validation across the account and registration screens is imported from several different validator packages. Each package names its listener callbacks differently: the success callback is onValidated, onValidationSuccess or onViewClick, and the failure callback is sometimes showValidationErrors. Some screens also call presenter and lifecycle methods whose names no longer match their base classes. The screens should all use one shared form-validation package, with one set of callback names and the current presenter and fragment lifecycle method names, so that they compile against a single API and behave the same way.

This fragment registers a user's phone number. It imports FormValidator, ValidationResult and NonEmptyRule from app.common.lib.validator. It implements the success callback as onValidated(int id), which branches on R.id.tvGetCode and the next-step id. It calls presenter.verifyRegisterCode(VerifyCode.checkRegister(phone, code)) in two places. It overrides onFragmentVisible to set the RegisterActivity step to 0. Most of the other screens use other packages for the same validator and different callback names, so the listener contract has split apart.

My plan is to point the imports at app.common.form and rename the override to onValidationSucceeded, which matches the other screens. Keeping a per-screen adapter is the alternative, but that would only keep the split alive. The presenter call becomes verifyCode, with the same VerifyCode.checkRegister argument. The lifecycle hook becomes onVisible and still calls super first, then setCurrentStep(0). The branching on view ids, the trimmed phone and code values, and the showCaptchaDialog(activity, 2, phone) call stay as they are. I still need to check that VerifyPresenter actually exposes verifyCode and that AppBaseFragment declares onVisible. If they don't, the @Override either fails to compile or the step indicator silently stops updating.

The sibling screens change the same way: ChangeBankActivity, RegisterBankCardFragment, RegisterTwoActivity, FeedbackActivity, RegisterOneActivity and ChangeMobileActivity. Some of them also switch to CodeCountDownTimer or to a plain Disposable. A test should check three things: a successful validation on tvGetCode opens the captcha dialog, a successful validation on the next-step id reaches verifyCode, and becoming visible sets step 0.